The test helper that leaves scene 5 for the world map assumes that walking right reaches the map directly. In fact a dialog appears first and needs key 0 to dismiss it. The stage-one helper also loops on a cursor field. Both helpers should follow the real flow so the playthrough tests pass reliably.

At present toWorldMap waits for the intro to end, then keeps holding RIGHT in 300-unit bursts until GameScreen.gameState equals 21. The game does not go straight there. Walking right opens a text dialog, and the world map opens only after key 0 is pressed on it, so the loop holds RIGHT against a dialog that never closes by itself. I will grab Scene.instance.game once. I hold RIGHT until game.textActive turns true, then press KEY0 until it turns false, and then call waitState(21) so the helper still ends on the world map.

toStageOne reads stageCursor through reflection and presses UP until it reads 1. Entering from scene 5 probably leaves the cursor on stage 2, so a single press of UP and then FIRE should be enough. That is simpler than the reflective loop. I will keep the introPhase assertion so a wrong cursor start still fails loudly, and update the doc comments to match the new flow.